When binding a phone number fails (any non-zero response code), the dialog shows the server's message as a toast even though it stays open for a retry. That message should appear only when the bind succeeds. Users should not see a success-style toast on a failed attempt.

Right now the bind-phone response handler in GarmeVikActivityBindPhone reads `code` and `msg` from the JSON. It then calls `GarmeVikPlatformHelper.showToast(sInstance, msg)` for every response, before it checks the code. The existing comment says only code 0 continues login and closes the dialog, while any other code leaves it open for a retry. So a failed bind still toasts the server message. The simplest fix that keeps to that stated contract is to move the toast inside the `code == 0` branch. It then goes with the success path, which goes on to the real-name check and `showRealVerifyUI`.

I am not adding a separate error toast for non-zero codes. Whether the failure path already gives feedback some other way probably needs a look. A test should pin two things. A non-zero response produces no toast and the dialog stays showing. A code-0 response toasts `msg` and moves on.